Our RecyclerView adapters mark view holder constructors, `onCreateViewHolder` and `onBindViewHolder` with `@NonNull` and also with an unclear `@Nullable2` annotation. That annotation is imported from `annotation` in some modules and `annotations` in others. Pairing it with `@NonNull` reads as a contradiction and muddles what the IDE and Kotlin callers infer. We want these parameters and return values to carry one consistent, standard not-null marking across all adapters, so nullability is unambiguous.

In this picture adapter, `PictureSelectViewHolder(View itemView)`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(PictureSelectViewHolder holder, int position)` each take `@NonNull @Nullable2` on the reference parameter. `onCreateViewHolder` also carries `@NonNull` and `@Nullable2` on its return. The name `Nullable2` suggests "may be null", which contradicts `@NonNull` on the same element. I can't tell what tools make of that pair. RecyclerView always supplies a real parent and holder here, and `onCreateViewHolder` always returns a freshly built holder, so not-null is the true contract.

I could simply drop the second annotation and keep `@NonNull` alone. I'd rather replace it with `org.jetbrains.annotations.NotNull` because the code already places a second annotation in every one of these spots. Swapping it keeps the shape identical and gives IntelliJ-based inspections and Kotlin interop a recognised not-null signal. The doubled pair is redundant but no longer self-contradictory. The import must change too; nothing else in this file should still reference the unclear `Nullable2`.

The same pattern appears in the other adapters (`TextAdapter`, `MonitorUserAdapter`, `MultiReplyAdapter`, `ChoiceVoiceAdapter`, `BabyPopupWindowAdapter`), importing from both `annotation` and `annotations`. They should all switch together so that package split disappears. I still need to check that every affected module can resolve the JetBrains annotations artifact on its compile classpath. A check should pin down that each module compiles and that the IDE reports no conflicting nullability on these overrides. No runtime behaviour of binding or inflation changes.